The folder chooser has three problems. At a file system root, every click is ignored, so users cannot open any subfolder from there. Starting the chooser with a bare relative file name leaves it with no starting folder. And there is no setter for a cancel listener; when the Cancel button reports cancellation it passes null rather than the dialog. The chooser should be usable from a root, accept relative file names, and let callers register a cancel listener that receives the shown dialog.

In `onItemClick` the early return tests `currentDir.getParentFile() == null`, which is about the current folder, not the clicked item. At a root it therefore swallows every click, including clicks on real subfolders. The only entry that truly has nowhere to go at a root is the "up" entry, which the adapter represents as a null item. So I'll require both `selectedFile == null` and a null parent before returning, and let the existing null-item branch handle going up otherwise. A test should open the chooser at the root of the temp directory's path, click its first path component, and check that the path label then reads root plus that component.

In the constructor, a non-directory start file is split into a suggested name and its parent. With a bare file name, `getParentFile()` returns null and the chooser has no folder. Taking the parent of `getAbsoluteFile()` resolves it against the working directory instead. That is simpler than special-casing null afterwards.

For cancellation, the dialog is not cancelable, so the Cancel button is the only path that reports it. It currently calls `onCancel(null)`. Since `MaterialDialog` now hands button listeners the shown dialog, I can forward the `DialogInterface` the click handler receives. I'll also add a fluent `setCancelListener` setter so callers can register the listener at all, and update the comment about what gets passed. The `MaterialDialog` test already checks that button listeners get the shown dialog and the right button constant. A chooser test for the cancel path probably still needs writing.